The Umeng analytics calls in this app write event IDs and parameter keys as bare string literals at each call site. The like event ("btn_zan") alone is typed in at least four places: the photo list adapter, the pose detail activity, the pose detail fragment and the magic mirror screen. A single typo there would quietly split or lose a metric on the dashboard, and there is no one place to see which events the app reports. I want every event ID and parameter key/value to come from one shared definition, and the strings reported to Umeng must stay exactly as they are today.

In the photo list adapter, binding a row sends "photo_view" through MobclickAgent.onEventValue, with a map whose "type" key holds "photoView". The favorite and like handlers send "btn_collect" and "btn_zan". Other screens repeat this pattern. The camera screen sends "btn_camera_switch", "btn_take_picture" with a "type" of "camera", "pose_rec" and "pose_rec_collect". The mirror screen sends "mirror_sliding_next" from both the left and right card-exit callbacks. The pager sends "detail_next" and settings sends "btn_exit". Nothing ties these copies together, so the compiler cannot catch a misspelled or drifting ID.

I plan one constants holder in the model package. Each event ID and each parameter key/value gets its own named field, and every call site refers to the field instead of a literal. The other option the code suggests is a small wrapper around MobclickAgent. That would change how each call is made, though, and the real problem is duplicated strings, not the API. Constants are the smallest step that fixes it. The main thing to get right is the values. Umeng groups data by the literal event ID, so each constant must equal the current string character for character. Otherwise the dashboard history breaks and the event shows up as a new one. The constant names can be friendlier than the strings. For example, the name for "btn_camera_switch" can say switch camera, as long as the value stays the same.

While working in setZanView I also want to replace the magic number in the `type == 1` check with the adapter's named like-state constant. I need to confirm that TYPE_ZAN really equals 1, or the pressed/normal drawable logic will flip. The photo-view event keeps firing on every bind, recycled rows included. That is a separate question, and I'm not changing its behavior here.

Every file that imports the new holder needs the import, and I should search the project for any literals I've missed. A simple unit test should check each constant's value against today's strings, especially "btn_zan", "photo_view", "btn_collect" and the "type" key. That way a later edit can't rename a reported event by accident.